When the server returns an error whose body is not valid JSON, such as an HTML page from a proxy on a 503 or a plain-text 500, the error interceptor itself throws a parse exception. The app should not see that parse failure. It should get a normal transport error carrying the status code and message. Also, 403 responses should not leave their response body unreleased.

In `getError`, the 503 branch feeds `response.body?.string()` straight into `gson.fromJson` for `TechnicalWorkResponse`. The `else` branch does the same for `ApiErrorResponse`. Gson gives null for an empty body, and the `else` branch already falls back to `TransportApiException` in that case. A malformed body is different: Gson throws `JsonParseException`, probably `JsonSyntaxException`. That exception escapes the interceptor in place of the intended `IOException`. The 503 branch is worse still. It has no null fallback at all, so an empty body makes `.let` run on null and `it.retryAt` fails. The 403 branch returns `AppAuthException` and never reads or closes the body.

I'll wrap each `fromJson` call in a try/catch on `JsonParseException` that yields null. The existing `?.let … ?: TransportApiException(code, message)` chain then covers both the empty and the malformed case. The 503 branch gets the same elvis fallback. I'm catching `JsonParseException` and not `Exception` so that other failures still surface. In the 403 branch I'll close the body explicitly. Tests should cover a 503 with an HTML body, a 503 with an empty body, a 500 with plain text, and a 503 with valid JSON. The first three should each give a `TransportApiException` with the right code. The valid-JSON 503 should still give `AppTechnicalWorkException`.